Sheet cards in CoroutineBuildersKt (the plain, elevated and clickable variants) cannot build the slot that holds the card's body. Their content never gets placed inside the card. Each card needs its content laid out as a column at the top-start, so the chat and sheet screens that use these cards show their bodies.

ComposeSlotLambda is one class that serves many composable slots. Each constructor records a caseIndex and up to seven captured values, and invoke switches on caseIndex. Today it has no constructor and no case for a card's content slot, so a sheet card has nothing to pass as that slot. I will add an overload that takes the ComposableContent plus an int kind and a byte marker. The card call sites pass those two values, but the slot does not need them, so I keep them in the signature and do not store them. The overload sets caseIndex to 10, stores the content in captured1 and leaves every other captured field null.

In the switch, case 10 emits a node on the composer with Modifier.EMPTY and a COLUMN layout policy, using Alignment.TopStart and 0f spacing. The node's body invokes the content with LayoutScope.INSTANCE and changed flags of 0, then returns unit like the other cases. I am adding a case to the existing dispatch rather than writing a separate lambda class, because that matches how every other slot here works. A test should check three things: a sheet card's children stack vertically from the top-start, the content runs once per composition, and this path never falls into the default branch.